The folder screen's code carries names that mislead anyone reading it. The list parsed from the stored folder JSON is called as if it held lesson entries, even though it holds FolderObj items. The comparator that sorts folders by name is named the same way. The helper that opens the social-group links in a browser is misspelled as "statBrowse". The same naming slips exist on the lesson screen and in the image dialog. I want these names to say what they hold and do, with no change in behaviour, so the screens are easier to follow and to keep consistent.

Right now FolderActivity reads the "sp folder" string from shared preferences and parses it with Gson into an ArrayList of FolderObj. It stores the result in a variable named odbs, logs each entry, and then loops over it to build the LessObj tiles. Each tile takes its alias, name and thumbnail asset path from that list. The static comparator over FolderObj is called odbComparator. The private method that starts an ACTION_VIEW intent for the two menu links is called statBrowse. None of this is broken. The trouble is that "odb" is what HtdActivity uses for lesson entries of type Odb, so reusing it here for folders suggests the wrong type. "stat" reads like "statistics" when the method only calls startActivity.

I'm treating this as a pure rename. The list becomes folders and the comparator becomes folderComparator. statBrowse becomes startBrowse, which fits next to the existing startHelp. I could also refactor the duplicated menu handling shared with HtdActivity into a common helper. That would change structure and is better done on its own, so I'm keeping the scope to names only.

Every use has to move together. The two for-loops, the size check, and the three get(i) accesses for alias, name and img all switch to folders. The two menu branches switch to startBrowse. The comparator is static and not private, so other classes might refer to odbComparator. I still need to search the project for that before renaming, because a leftover reference would fail to compile rather than misbehave. statBrowse is private, so only this class matters for it. The existing comments don't name the variable, so none of them need edits here.

The sibling files get the same cleanup for consistency. In HtdActivity, odbss becomes allOdbs, the split array l becomes parts, initAppodel becomes initAppodeal, and statBrowse becomes startBrowse. HtdActivity's own toast helper only writes to the log, so it becomes log and its outdated comment goes. In ImgDialog, the lessObjL parameter becomes lessObj and dialog__image becomes dialogImage. In each case I must keep the behaviour the same, including the parts[1] split that still throws on names without "_".

No new behaviour means no new test logic. A build check is the main guard. A quick check should confirm that the folder grid still shows the link tile at position 0, followed by one tile per folder with the right title and thumbnail. It should also confirm that both social menu items still open a browser. If there is a unit test touching the comparator, it should still sort FolderObj by name under the new name.